The space detail screen shows the wrong status badge. It picks the badge from the id passed in to open the screen, not from the application's real status. Records with ids 0–3 get an unrelated badge, and all others get none. The code-to-label mapping also differs from the list: 0 shows "review" and 3 shows "applied", but the list filters 0 as applied and 3 as not passed. The detail badge should show the application's actual status, with the same label and colours a member saw on the list row they tapped.

Right now onCreate registers the click handlers and then switches on `id` to call `setStatusBadge`. `id` is a `Delegates.notNull` property holding the record identifier from the intent, so the badge depends on which record was opened, not on its state. The branches are also shuffled against the status codes the list filters on. Review sits on 0, not passed on 1, passed on 2 and applied on 3. The list uses 0 applied, 1 review, 2 passed and 3 not passed. So even a correct code other than 2 would get the wrong label. The colour triples per label are fine; only their keys are wrong.

I'll take the switch out of onCreate and put it in a separate method that takes a status code. It keys review to 1, not passed to 3, passed to 2 and applied to 0, and keeps the existing colours. That matches the space list adapter's STATUSES table. The status belongs to the loaded detail data, so the badge should be set when `viewModel.spaceDetail` delivers. That is why the method sits on the activity, where `SpaceDetailObserver` can call it. I still need to check that the detail response carries a status field and wire the observer's spaceDetail branch to pass it through. I could add a status intent extra instead, but that copies state the detail response already provides. After `id` stops driving the badge, only the cancel path reads it, and the doc comment on `id` should say that.

Codes outside 0–3 leave the badge as laid out. The list adapter hides its badge in that case, so the two screens can differ for unknown codes. That needs a look, but I'm not changing it here. A test should check each code 0–3 against the adapter's label, text colour and background. It should also check that opening a record whose id happens to be 0–3 shows no status-based badge until detail data arrives.